On the "Select a Goal" step of the practice module, choosing "Not now" without tapping a goal leaves the old goal marked current, even though the next step edits the next goal. "Continue" already moves on to the next least goal in that case. Both choices should behave the same, so the goal being edited is the current one. A practice planned after picking a goal should also belong to that goal only.

In the click handler of SelectGoalFragment, the continue_textView_rl case calls makeNextLeastGoalAsCurrent when isGoalSelected is false. It sets selectedNextStepId and then falls through, with no break, into set_time_later_linearId, which sets the same step id again. That fall-through hides the real gap: the later choice never promotes a goal, and its comment says so on purpose. I want to stack the two case labels so both share the promotion guard and one assignment of nextSteps.get(0), and drop the duplicate assignment. I keep the guard on isGoalSelected so a goal the user tapped is never replaced. set_time_linearId stays its own case.

The practice-steps test should go on past "Select a Goal": tap the dialog, choose "Not now", and check that step 807 shows "Edit Goal" with "Ride one stop" and that this goal is now current. The tapped-goal test should check that only the tapped goal is current, with neither "Ride at night" nor "Stand on the platform" still marked. It should then plan a practice through a shared FearHost helper and check that the planned exposure date lands on "Ride one stop" and not on the old current goal. The sync test's goal summary should show current and planned flags so these states are visible after a round trip. Whether the planning code picks the current goal correctly still needs a look.